The graph viewer API still talks in map terms: addMapListener, MapAdapter, addressResolved, getAddress, resolveAddress. Callers such as WorkflowVis read as if they handled geocoding, not node selection in a workflow graph. Rename the public surface so it describes selecting graph nodes.

WorkflowVis registers a MapAdapter through addMapListener and overrides addressResolved. That callback then reads graphViewer.getAddress() to look up the selected job. GraphViewer stores selectedNode, evaluates selectNode and resolveAddress in the page, and calls addressResolved on each listener from fireOnNodeSelected. The behaviour is right, but the names look like they came from a map widget, and they hide what the value is: a node id that gets passed to workflow.getJobById.

I'm doing a full rename rather than adding graph-named aliases next to the old ones. Aliases would leave two vocabularies, and the old names would keep leaking into new code. The interface becomes nodeSelected, the abstract adapter becomes GraphViewerAdapter, and the GraphViewer methods become addGraphViewerListener, removeGraphViewerListener, getSelectedNode, reportSelectedNode and createJsNodeId. The JavaScript function is now called as reportSelectedNode(), so the page script has to define that name, and I still need to check that.

The selectNode guard stays as it is. A call that comes before the page has loaded, or with a null id, is still dropped, and selectedNode is left unchanged. Any other subclass of MapAdapter needs updating too.